The view setup code in ParentsControlFragment, and in many other activities, fragments and tab layouts, still puts explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is clean lookups with no casts and no change in behaviour.

In initView, ParentsControlFragment looks up tvSleepAlarmName, ivEyeShieldSwitch, switchNoWifiPlay, ivShare, ivVersion, ivEvaluate, ivFeedBack and tvVersion, and casts each result explicitly. Just above them, rlMeAlarm and rlMeEyeshield are already assigned without a cast, so the style in the method is inconsistent. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I'll drop them so that every lookup reads the same. Another option would be a shared helper that does the lookup, but plain generic inference is simpler and needs nothing new. I won't touch the surrounding logic.

Edge cases: the inference only works when the assignment target has a concrete type. Here the targets are fields, so this holds. Where a result is passed straight into a method call instead of assigned, removing the cast could make the expression ambiguous, so I'll check any such spots. The runtime behaviour is unchanged, because an unchecked cast still fails at the point of assignment if the view type is wrong. The same cleanup applies across the other activities, fragments and CommonTabLayout/VideoTabLayout, including custom types such as CustomClearEdtitText. No new test is needed. A successful compile plus the existing screens inflating correctly should confirm it.